Channel login still depends on the old account API and login-listener types. It also stores the session through a separate prefs writer, while the other login paths write the user record through SpUtil.setUserBean. Channel login should use the same client, listener and user-storage path as those flows, so the saved session stays consistent whichever way a user logs in.

Right now ChannelLoginCallback holds an AccountApi and a LoginListener. On success it parses the result into a UserBean with JsonParser.fromJson. It then saves a session through PrefsWriter.save, keyed by SessionHelper.getSessionKey(), with a value built by SessionHelper.fromUserBean. Only after that does it call onSuccessChannelLogin. LoginHelper.onLoginSuccess and RealNameAuthCallback are moving to SpUtil.setUserBean(SessionHelper2.getContext(), JsonParser.toJson(userBean)). If channel login kept its own writer, it would probably store the user somewhere the rest of the SDK never reads. I'll change the field and constructor types to ApiClient and LoginResultListener, the same types the operator, DY and auto-login callbacks now take. Callers that build this callback will need their arguments updated.

The write has to stay ahead of the listener call, because the existing comment promises the session exists when onSuccessChannelLogin runs. The early-exit branch above the parse stays as it is. A test should check that SpUtil holds the serialized user by the time the listener fires, and that it matches what the other login paths store.